The generated-style view binding classes across several modules refer to resources through names like R$layout and R$id, importing them as if they were standalone classes. Written that way they are probably not resolved the usual way from Java source, so the bindings, including FragmentFixtureMetadataVariantDownloadsBinding, break the build or depend on how the class files are laid out. I want every binding to reference layouts and view ids through each module's ordinary R class, so the modules compile cleanly and inflation and view lookup keep working as before.

FragmentFixtureMetadataVariantDownloadsBinding inflates fragment_fixture_metadata_variant_downloads detached, adds the root to the parent by hand when attachToParent is set, and then looks up collapsable_description, download, more_menu, subtitle and title one by one. Before each lookup it stores the id in a local and breaks out of the missingId block when a view is null, so the error after the block can name the missing id. All of those ids and the layout are currently taken from imports of com.beltera.fixturepage.R$id and R$layout. A dollar sign is legal in a Java identifier, but the generated R class exposes id and layout as nested classes, and the source-level way to reach them is R.id and R.layout. So I import com.beltera.fixturepage.R and qualify each reference.

I could import the nested classes as R.id and R.layout and keep the short names, but that still rewrites every reference, and plain R matches how the other bindings should read. In this file the single R$id and R$layout imports each turn into an import of R, which leaves two identical import lines. Java accepts a repeated single-type import, so this compiles. The lookup order, the missingId break logic, and the detached-inflate-then-addView flow stay exactly as they are.

The same fix has to go into every binding that uses this form. That covers the variant A fixture binding and the ones in the ppv, myaccount, privacy consent, sport logos, watermark and authorization modules, each pointing at its own module's R. A search for R$ across the project should confirm nothing is left. As for tests, each module should compile, and inflating a binding should return the expected root. Binding a layout with one child missing should still fail and name that id.